Across the app, several places show the same "you need to sign in" dialog when a guest tries an action such as liking, reacting, following, reviewing, commenting or moderating a post. Each call site reaches that dialog through a different helper name on AlertDialogs, and some names are cryptic single letters or generic words like `show`. That makes it hard to tell what a call does, and it invites mistakes. The sign-in prompt should be reached through one clearly named entry point everywhere, with the same behaviour for users as today.

In the post action listener, guest users hit `AlertDialogs.c(context, activity, 12)` in several branches: the early action near the top, the delete and restore confirmation callbacks, the options loading branch, and the message branch. The confirmation prompts for deleting and restoring a post go through `AlertDialogs.a(context, title, message, actionLabel) { ... }`. Other listeners reach what is probably the same sign-in dialog through `showErrorDialog`, `showLoginRequired`, `showSignInPrompt`, `showSignInRequired`, `showInfoDialog`, `showLoginPrompt`, `showDialog` and a bare `show`. Nearly all pass the context, the activity and the code 12. None of these names says what the dialog is, and some are actively misleading.

I want one descriptive name, `showSignInDialog`, and I'll use it everywhere, plus `showConfirmDialog` for the confirmation helper. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename the call sites. I'm keeping the arguments exactly as they are, so the dialog code 12 and the context and activity pair stay the same. Behaviour should not change, only names.

There are some odd call sites to watch. `ItemActionHandler` calls with only context and activity and no code, so the new function has to accept that form. One `HeartClickListener` call passes `requireContext()` twice, and another passes the activity first. `ItemLongClickListener` passes `fragment.Q()`. The parameter types must still accept these. I should probably check that they really are the same dialog before merging them, rather than assume it. The Java caller in `MultiActionClickListener` needs the function to be reachable from Java under the new name, so an `@JvmStatic` or object declaration needs a look. The AlertDialogs definition itself changes, and any other callers of the old names have to be updated or the build breaks.

Compiling is the main check here. A test should pin down that, for a signed-out user, each of these actions shows the sign-in dialog with code 12 and sends no request. It should also check that confirming delete or restore still runs the callback with the same title, message and button label strings.